The generated GraphQL input builders and enums use inconsistent accessor names. Some builders use setX(...) and others use bare x(...). Enums expose getRawValue() and fromRawValue(...), while some call sites use getValue(). The goal is one uniform naming style across the generated code: builders use plain property-named methods, enums use rawValue() and safeValueOf(...). Callers should no longer have to guess which style each class uses.

In ProgramListInput the builder exposes setLastId, setProgramId, setLimit and setProgramType. Each wraps its argument with Input.fromNullable and returns the builder. The marshaller writes programType only when it is defined, casts the value to ProgramType, calls getRawValue(), and writes null when the value is null. Nothing about this behaviour is wrong. It is the naming that clashes with builders elsewhere and with the enum rename happening across the project. ProgramType is probably renamed to rawValue() along with the other enums, so this call site has to follow or it stops compiling.

I'm renaming the four builder methods to lastId, programId, limit and programType, and switching the marshaller to rawValue(). I'm not keeping deprecated setX aliases. Both spellings would leave the inconsistency in place, and this is generated-style code.

Every caller of the old builder methods needs updating, and so do other inputs that still call getValue() or fromRawValue. Null handling must stay the same. A test should check three cases: a null programType set through the builder is written as null, a real constant is written as its raw string, and an unset field is not written at all.